Several test base classes each define their own identical helper that fetches the app's DataManager from the application component, and `signIn` in the shared test base fetches it inline as well. This duplication should be consolidated into one shared place so every test reaches the same DataManager the same way.

Right now FavouriteTabTestCase, HomeTestCase, SettingsTestCase, ItineraryTestCase and AuthTestCase each carry a static `dataManager()` that calls `GoTravelApplication.get(...).getComponent().dataManager()`. FilterTabTest spells the same chain out inside its private `prefs()`, and `AppTestCase.signIn` builds it inline. All of these subclasses extend AppTestCase, so the natural home is one protected static `dataManager()` there. Subclasses then inherit it, and their copies and the imports they needed (GoTravelApplication, DataManager, sometimes RuntimeEnvironment) can go. I keep the helper static because callers such as `signInWithFavourites` and `prefs()` are static. Putting it in a separate utility class would force every call site to qualify it.

I have to check each file's imports case by case. FavouriteTabTestCase probably still uses RuntimeEnvironment elsewhere, so I leave that import. ItineraryTestCase keeps its DataManager import if it names the type. HomeTestCase and FilterTabTest need both import sets checked before removing anything. Since these are tests, the existing suites passing unchanged is the check that every caller now resolves to the shared helper.